In the order-detail tests, the detail screen is opened from the application context and the test then waits an idle interval. Real users open it from the home list's item, inside an activity. The test should launch the screen the same way, so that it exercises the real entry path.

Right now the helper saves the order, calls OrderDetailActivity.start with the Application, idles the driver for 100, and then waits for layout_progress to become GONE. Starting from an application context is not how the screen is reached in the app, where a list item in an activity opens it. Because of that, the intent built by start may differ from the real one (flags, extras) without the test noticing. The fixed idle also only guesses when the activity is up.

I'll build a bare Activity with Robolectric.buildActivity and pass that to start. Then I'll take the intent from shadowOf(list).getNextStartedActivity() and hand it to driver.launch with -1. This launches exactly what start produced, from an activity context, in place of a timed wait. I need imports for shadowOf and Activity. The waitFor on the progress view stays as it is. The meaning of -1 in driver.launch still needs a look. The test should confirm that start really records a started intent, since launch would otherwise get null.